The communication list's search filter changes the adapter's displayed messages directly while it is still computing the match, rather than only when results are published. The list can change underneath the RecyclerView mid-filter. Filtering should produce its result without touching the adapter's displayed data until results are delivered.

Right now performFiltering in the adapter's Filter writes straight to the `messages` field. It sets it to getFilterMessageWithHeader(filterList) when there is a query, or to reservedMessages when the query is empty, and then hands that same field back through filterResults.values. performFiltering probably runs on a background thread, so the adapter's backing list gets replaced before publishResults runs and before any notify call. The RecyclerView can then read a list that no longer matches what it was last told about.

The fix I want is small. I compute the outcome in a local `result` list and return only that in FilterResults, leaving `messages` for publishResults to assign. I still need to check that publishResults really copies filterResults.values into `messages` and notifies. Otherwise the list would stop updating. A test should confirm that `messages` stays unchanged after performFiltering alone, and that an empty query still brings back the full reservedMessages list with its headers.